When a DateTime in a non-UTC zone is sent to the API, getApiDateTimeString writes the local wall-clock time and then appends "Z", so the server receives the wrong instant. The string should be in UTC. The error logs for unparseable dates also print a literal "%" where the tag and input value should appear.

getApiDateTimeString builds a formatter from PATTERN_API with no zone. Joda then prints the DateTime in its own zone, and the pattern still adds a literal Z. Any time in a non-UTC zone therefore comes out as local time labelled as UTC, shifted by the offset. I could convert the value first with time.withZone(DateTimeZone.UTC). Setting withZoneUTC() on the formatter is cleaner, because the formatter then always renders in UTC whatever zone the caller passes in. A DateTime that is already UTC prints the same as before. I'm updating the comment to say this.

While I'm in the file, both catch blocks log with "%" placeholders. The Logger probably expects "%s", so TAG and the input never get substituted into the message. The behaviour stays the same: getApiDateTime and getLocal24HourMinFormat still return null on bad input. A test should pin that down with inputs like "2020-01-01" and "noon". It should also check that a non-UTC DateTime formats to the matching UTC instant.